The placeholder row item that draws an optional icon box and a grey text bar goes through opaque helper entry points for its modifiers. These are an oddly named modifier type and companion, positional float helpers for padding and sizing, a chaining call and an applier-error call. Nobody can tell at a glance what each call does or which unit it uses. I want this file, and its sibling placeholder and page composables, to use the standard public Compose modifier API with explicit dp units. Every style must lay out and render exactly as it does now.

Right now ItemWidthContent builds every modifier by nesting calls whose names say nothing about their purpose. The root is androidx.compose.ui.e_2.a_2.b and the row modifier is typed z_2<androidx.compose.ui.e_2>. Padding comes from androidx.compose.foundation.layout.f_2.g, which takes the modifier plus four raw floats (start, top, end, bottom). The icon box is sized by g_2.q with a single float. For style 2 that float is 60 and for style 4 it is 70, and the style 5 trailing icon uses 70. The text bar is sized by g_2.o with itemWidth and 11f, and the vertical-align element is chained with .j. When the applier has the wrong type, the code calls j2_2.I().

The trouble is readability and reliance on unclear names. The sizes are plain floats whose units only show from context. The nesting runs inside-out, so it is hard to see that the order is padding, then the shape or clip from j2_2.h, then the background from c_2.c, then the size. From how they are used, f_2.g is padding, g_2.q sets width, g_2.o sets width and height, .j is then, and j2_2.I raises the invalid-applier error. I'll check each of those against the library before swapping it.

My plan is to keep the c_2.c and j2_2.h wrappers as they are and only rewrite the layout pieces as extension calls. Padding moves to the start and size to the end of each chain, and every float gets an explicit .dp. I could also rewrite the background and shape calls, but I don't yet know their exact public equivalents. Leaving them lowers the risk. I won't touch the weighted-box call t1_2.a either, only its trailing .j.

The main edge case is modifier order, because padding before or after a background changes what gets painted. In the style 2 and 4 icon, padding is applied first, then the shape, then the color, then the width. The style 5 icon applies padding, then the k1.w_2.g color, then the shape. That inner order differs from the leading icon, and I must keep it exactly. The width, size and then calls must stay outermost, wrapping the whole existing expression, to match the old outer wrappers. I also need to keep the zero end padding (0f.dp) on the text bars, and iconPadding on both sides of the trailing icon.

Other code changes along with this. rowModifier becomes z_2<androidx.compose.ui.Modifier>, so whatever constructs ItemWidthContent must supply that type. I should check those call sites. I need imports for padding, size, width and dp. The same rewrite applies to ItemPaddedContent, ItemIconContent, CategoryContent and PageDetailContent. In ItemIconContent I'll read g_2.g and g_2.f as height and fill-max-width, and in CategoryContent g_2.f as fill-max-width. PageDetailContent's import alias for Modifier has to go. Every applier check in these files switches to androidx.compose.runtime.invalidApplier(), and CategoryContent keeps its throw null after it.

A test should confirm that nothing visible moves. For each style it should check the icon box width (60 for style 2, 70 for styles 4 and 5), the text bar size of itemWidth by 11, and the padding offsets from iconStart, textStart, top and bottom. It should also confirm that style 5 still places the text bar in the weighted box ahead of the trailing icon. A layout-bounds test or a screenshot comparison against the current rendering would catch any accidental reordering.